The participant use cases import helpers from short, meaningless packages such as Ag, Bf, di, kg, og and wf. The new live-broadcast use cases import the same helpers from descriptive packages. Point ParticipantDetailsUseCase at those same helpers so the code base uses one consistent, readable set of imports.

ParticipantDetailsUseCase takes its helpers from packages with short, unclear names: MapUtils from Ag, ApiConstants from Bf, HttpRequest from di, Pair2 from kg, RequestHelper from wf. Its m override takes an og.SuspendContinuation. The new broadcast use cases use the same helpers through collections, config, http, tuples and request, and they take kotlin.coroutines.Continuation. So the participant classes are now the odd ones out. I am only repointing the imports and the continuation parameter type of m. The method body stays as it is, including the cast of params to ParticipantIdParams, which throws ClassCastException for any other type.

ParticipantSummaryUseCase needs the identical edit, and any other caller that still uses the old packages probably needs one too. The af.ParticipantApi and eg.Checks imports keep their packages. I am not sure whether the broadcast classes' checks.Checks is the same class as eg.Checks, so that needs a look before touching it. The parameter type of m has to match what com.bumptech.glide.d_2 declares, so I will check that base class. A test should compile both use cases and confirm m still builds the same request body for a valid id and for null.